Our Robolectric UI tests reach views through helpers that are split inconsistently. One test leans on a private `Ui` class, while others use a `Screens` class that sits beside the tests in their own package. That class mixes general screen lookups with RecyclerView-specific work such as tapping a row by its label or collecting row texts. Screen-level helpers should live in one shared place that every test package can use. The list-specific helpers should be grouped on their own. Each test's behaviour and assertions must stay exactly as they are.

Right now this template test calls everything through `Screens`, with no import for it. That means `Screens` probably sits in the same package as the test. The calls fall into two kinds. `Screens.fragment` (find a shown fragment in a FragmentManager) and `Screens.text` (read a TextView under a root by id) are about screens in general. `Screens.tap`, `Screens.row`, `Screens.texts`, and in the sibling tests `Screens.medicines` and `Screens.lines`, are about walking a RecyclerView's rows or formatting prescription lines. `PatientsTabTest` goes another way: it uses `Ui.shown`, `Ui.rows` and `Ui.text`, which do much the same jobs under other names.

The need is consolidation. I want the general screen helpers in one class in `com.lormenia.zaodaifu`, so tests in any subpackage import it, and I want the `Ui` duplicate gone. The RecyclerView-by-label helpers go into a separate `Lists` class. The tests reach `Lists` with no import, so it sits next to them. That leaves `Screens` small and focused, and it puts row matching, tapping and medicine-line formatting in one class.

I could have moved everything into the shared `Screens` and kept every call site unchanged apart from an import. That would keep one grab-bag class, though, and the helpers that know about `item_title_tv`-style rows and prescription formatting belong with the tests that use them. Another option is to keep `Ui` and fold `Screens` into it. But `Screens` has far more callers, so collapsing `Ui` into it touches fewer lines. For `PatientsTabTest`, `Ui.shown(home, ContactListFragment.class)` becomes `Screens.fragment(home.getSupportFragmentManager(), ContactListFragment.class)`. It is worth checking that `shown` did nothing beyond a lookup in the support fragment manager, such as also checking visibility, before I drop it.

Not every row helper moves. `Screens.rows` stays in `Screens`: in `UseTemplateTest` as `Screens.rows(rows, R.id.item_rp_rv)`, and in `PatientsTabTest` as `Screens.rows(list)`. Both one-argument and two-argument forms therefore have to exist on the shared class. Whatever `Lists.row` and `Lists.texts` do internally should agree with `Screens.rows` about which children count as rows, so the two classes don't drift. `Screens.text` is also applied to the View that `Lists.row` returns, so it must keep working on an arbitrary row view, not just a decor view. `Lists.row` can return null before data arrives. That is why every use is preceded by an await, either `TestBackend.await(() -> Lists.row(...) != null)` or one on `Lists.texts`, and I keep that ordering intact.

Beyond this file, `UseTemplateTest`, `PrescriptionViewsTest` and `PatientsTabTest` each need the `Screens` import and the same renames. Other test files that touch `Screens` or `Ui` probably need the same treatment, and I still need to search for remaining references. `Screens` itself has to move into `com.lormenia.zaodaifu` under the test sources with public visibility, since callers now live in other packages. `Lists` has to be created in the tests' package, holding `tap`, `row`, `texts`, `medicines` and `lines` with the same signatures as before.

No new test is needed. The existing assertions are the spec, for example the row order "当归", "黄芪", "党参", the joined summary "当归、黄芪、党参", and the "归脾" search narrowing to "归脾汤". What matters is that these tests compile against the new locations and still pass unchanged. The `addMedicine` helper is the one I'd watch most closely, because it chains a list tap, a dialog lookup and a second list tap after a 400 ms idle. If a moved helper differs at all in how it scrolls or binds rows, it will show up there first.